The UserAccount model stores linked social-login data in fields whose names do not fit what they hold. The provider's user id sits in "name", the login platform (Apple, Google or Facebook) sits in "role", the given name in "displayName" and the family name in "photoUrl". Anyone reading the linking, unlinking or login code has to remember this mapping, and it is easy to misuse a field, for example by treating photoUrl as an image address. The model and every caller should use names that say what each value is. Behaviour should not change.

Today every place that builds a UserAccount from a social login writes into misnamed fields. In this activity that means the Facebook Graph callback, the Apple provider-data loop and the Google sign-in handler. Each one calls setName with the platform user id, setDisplayName with the first name, setPhotoUrl with the last name and setRole with a LoginProvider value. The lookup loops work the same way. The one that finds the platform account id for unlinking, the one that removes entries from LicenseSession.getUserAccounts(), and the switch that sets the toggles all branch on getRole(). A comment even has to explain that "name holds the platform user id, displayName the given name, photoUrl the family name". When code needs a comment like that, the names are wrong.

The fix is a plain rename in UserAccount. name becomes providerUserId, role becomes provider, displayName becomes firstName and photoUrl becomes lastName, and their getters and setters follow. I could instead keep the old accessors and add aliases beside them. That would leave two ways to reach the same field and would keep the confusion alive, so I'll rename outright and update every caller. The comments that describe the mapping change along with the names. The Apple split comment should say "Ann Lee" gives firstName "Ann" and lastName "Lee".

This has to stay purely mechanical, so I will carry current behaviour over exactly as it is. The getters for firstName and lastName still return "" when null, while providerUserId and email are returned as stored and may be null. The display-name split still keeps only names[0] and names[1], so a middle name moves into lastName and the real surname is dropped. That is current behaviour, not something to change in a rename. The provider comparison still uses == on the enum, which is fine for enums. In the lookup loop, the last entry with a given provider still wins. The null check before the switch stays, because switching on a null enum throws.

The callers outside this activity need the same update. LoginActivity has its own Apple, Google and Facebook builders, and its social-login request sends the provider ordinal and the provider user id as parameters. PowerPanelUtils parses the accounts response, sets the provider by matching platform codes against LoginProvider ordinals and skips unknown codes. ShowCombineFailRunnable switches on the linked account's provider. Other files may still call the old accessors, so I'll let the compiler find them and also grep for getRole, setName and getPhotoUrl, including any that come in through reflection or serialization. If UserAccount is ever serialized by field name, for example to JSON or to saved preferences, the stored keys would change. That still needs a check.

The request parameters must stay the same. The email, then the ordinal of the provider, then the provider user id, in that order, so the server sees no difference.

For tests, the existing PowerPanelUtilsTest check should assert getProvider() == google after parseAccounts, and still confirm that the unknown platform 9 is dropped. It would be worth adding a small UserAccount test too. It should check that getFirstName and getLastName return "" when unset, and that getProviderUserId and getProvider return null when unset.